Several activities bind to the session service, but each one releases the binding only if the service has actually connected. If the activity is torn down before onServiceConnected runs, or after onServiceDisconnected has cleared the interface, the binding is never released. This leaks the ServiceConnection and keeps the service alive longer than it should. The binding should be released whenever it is held, exactly once, whether or not the service ever connected.

Right now terminate() in the sign-in base activity calls unbindService(mConnection) only inside the mSessionServiceIf != null block. The interface is set when the connection completes and cleared on teardown, so its presence is doubling as "we are bound." Those are two different facts. bindService() in onCreate can succeed while onServiceConnected has not fired yet. The same pattern exists in the discovery, dummy, remote OSK, passcode and PIN code activities. In the dummy activity, onServiceDisconnected clears mSessionServiceIf, so a later onDestroy skips the unbind even though the binding is still registered.

I'll track the binding on its own. The boolean return value of bindService() gets stored in a new mIsBound field. The per-connection cleanup stays under the mSessionServiceIf check: cancelling the account load task and OAuth client, and unregisterCallback. unbindService then moves into its own mIsBound block, which clears the flag afterwards. Keeping mIsBound separate from the interface is the point, because a disconnect must not look like an unbind. Recording the return value also means that when bindService returns false, nothing is unbound.

The double-call guard has to survive. terminate() can run from both onPause and onDestroy, and the discovery activity unbinds in onPause when finishing and again in onDestroy. Clearing mIsBound makes the second call a no-op, so unbindService is still never called twice. When setuuri is non-null we never bind, so mIsBound stays false. The comments describing the old null-check rationale need updating.

Tests should cover two cases. First, finishing before onServiceConnected fires still unbinds. Second, onPause followed by onDestroy unbinds exactly once.